Several test classes each carry their own copies of the same small helpers: a date at the start of a day n days from today, a click that waits past the screens' 500 ms double-click guard, and reading a TextView's text. The copies have drifted apart in small ways. The bid tests should use one shared set of these helpers, so every screen test clicks, reads and counts days the same way.

BidTest defines static day(int), click(Activity, int) and text(Activity, int). Its day builds a Calendar at midnight and adds Calendar.DATE. Its click sleeps 510 ms and calls performClick on the view. ConditionTest, MineTest, SignInTest and AuthorityTest have near-copies, so I am putting one protected version of each into AppTestCase, which every test already extends. BidTest's copies then only hide the shared ones and should go. Adding to DAY_OF_MONTH in the shared day gives the same date as adding to DATE, so the start-of-day dates do not change.

The one real change in behaviour is that the shared click also idles the main looper after the click. BidTest's clicks so far did not, so posted work now runs sooner. I need to check each bid test that reads a dialog or toast after a click, because those asserts should still hold, probably even more reliably. typePrice stays as it is. SureBillTest's day returns a String, so it cannot share the name with the inherited Date version and needs renaming, along with its callers in BillListTest. The existing BidTest cases passing unchanged is the check I need.